The path constants class is inconsistent. The video directory is exposed under two names, `VIDEO_DIR` and a lowercase `videoDir` alias. The apk directory is only available as lowercase `apkDir`, while its neighbours use upper-case constant names. Each directory should have one constant, named in the same style, so callers and docs stay uniform.

Right now `AppPaths` defines `VIDEO_DIR` and also `videoDir`, which just repeats `VIDEO_DIR`. The apk directory exists only as `apkDir`. `createDirectories` mixes both styles in its array. Callers use the lowercase names: DownViewModel's `writeApk` and `writeVideo`, MainActivity's existing-video check, and UpdateTest and MainActivityTest when they locate the saved files. The Javadoc in DownViewModel also says apkDir/videoDir. I could keep the lowercase names as deprecated aliases. But these are all in-app callers I can update together, so I will remove the video alias and rename the apk constant to `APK_DIR`. The paths themselves do not change.

Every reference has to move in the same step, or the build breaks. In MainActivity I will also replace the odd `File.separator.concat(...)` with plain concatenation. The result is the same string, and it must still match the name `writeVideo` uses so the video is not downloaded again. The existing tests, which resolve cy7.apk and cy7Video.mp4 through the constants, already cover this. The rename should leave them passing unchanged apart from the identifiers.